The Scores screen sets up its action bar and handles the home (up) button through opaque helpers: a type `h_2` obtained from `v()`, a call `w0(true)`, and `c_2.d(...)`. Nobody can tell from the code what these do. The screen should show the standard "up" arrow and navigate back to its parent using the normal AndroidX action bar and navigation, the same way the Options screen does, so the code is readable and maintainable.

In onCreate, ScoresActivity fetches its action bar as an `h_2` from `v()` and calls `w0(true)` when it is non-null. In onOptionsItemSelected, the `android.R.id.home` case plays feedback and then calls `c_2.d(ScoresActivity.this)`. The names are unclear. Judging by where they sit, they amount to getting the support action bar, enabling home-as-up, and navigating up from the same task. I want the code to say exactly that. I'll use AndroidX `ActionBar` from `getSupportActionBar()`, call `setDisplayHomeAsUpEnabled(true)`, and call `NavUtils.navigateUpFromSameTask`. That matches how UiHelper.applyTheme already treats the activity: it casts it to AppCompatActivity and calls getSupportActionBar. OptionsActivity gets the identical treatment, so both screens read the same.

I'm keeping the null check, because the action bar may be absent. I'm also keeping the order: setContentView, then applyTheme, then up enabled, then applyWindowDefaults. The stale imports for `h_2` and `c_2` go, and the androidx ones come in. NavUtils needs a parent activity declared for this screen, so I should confirm the manifest still has the parent metadata. Without it, navigating up will fail at runtime. A test should check two things: the Scores action bar shows the up affordance, and pressing home plays feedback and then returns to the parent activity.